The row holding the "Pelme Za" and "Add to cart" buttons is hard to read and maintain. It gets the context for the large-screen check through an unclear accessor, and it builds the Pelme Za icon from an unclear expression instead of a named Material icon. The add-to-cart button also comes from a separate buttons package while its neighbour uses the app's own components. The row should read plainly and show a flash icon on Pelme Za. Both buttons should come from the app's component set, keeping today's sizing and behaviour.

Right now the composable picks a width modifier: a fixed 180dp on large screens, otherwise a row weight. It passes the same modifier to both buttons so they always match. The large-screen check reads the context through `AndroidCompositionLocals_androidKt.f().current`. It is unclear what that resolves to, but the intent is plainly the current Android context, so I use `LocalContext.current`, the standard composition local for that. The outlined button's icon is `n0.a_2.a(j0.a_2.c_2.a)`, which is unreadable. For a "buy now" style action the intended glyph is probably the flash icon, so I name `Icons.Filled.FlashOn` directly and add its import.

The add-to-cart button uses `CustomFilledButton` from a `buttons` package, while `CustomOutlinedButton` comes from `app.components`. I move it to `QCustomFilledButton` from `app.components` so both buttons share one component set. That component takes the icon as `leadingIcon` rather than `icon`, so the argument name changes. The other arguments (modifier, text, fontWeight, onClick) stay the same. I still need to confirm that `QCustomFilledButton` accepts exactly those parameters and places the icon before the label as the old button did. Other callers of the old filled button may need the same move, but that is outside this row.

The layout logic does not change. The shared `buttonModifier` and the comment about weight coming from `RowScope` stay as they are. A UI or screenshot test should pin down three things: both buttons get equal widths on both screen classes, Pelme Za shows the flash icon, and add-to-cart shows the cart icon in leading position. Each click should still call its own callback.